Saving a packed task crashes the app when the company file details are missing. Today the URL is built from the details before anything checks whether they exist, so the existing "Company Details are null" guard never gets to run. The screen should log the error and skip the update request instead of throwing.

In requestAndRegisterWithVolleyForResponse I build the single-task URL by calling db.getDetails().getRealmID() on the second line. Only after that, and after setting packed quantities and serialising mTask, do I fetch the details a second time and return early if they are null. When getDetails() returns null, the first call throws a NullPointerException, so the log-and-return branch is dead code for that case. The comment even says the details are needed for the header, but the URL needs them too.

My fix is to fetch the details once at the top, run the null check there with the same APMLogger error message, and then build the URL from the local variable. I could instead wrap only getRealmID in a null-safe expression and let the empty-URL check skip the request. But that still serialises the task for nothing and hides why nothing was sent, so an early return is clearer. It also skips setQtyPackedValues on mTask when details are null, which seems fine because no request follows. A test should stub getDetails() to return null and check that no exception is thrown, the error is logged, and no request is queued.